Tooling and other generated code that relies on Dagger's metadata cannot tell which field each static member-injection setter in the fragment MembersInjector classes writes to. For RemoteSupportConferenceFragment, the inject methods for the view-model factory, back-press manager, connectivity checker, battery and phone-call observers, and notification manager carry no field signature. The same gap exists in the other fragment injectors. Every such setter should be tagged with the fully qualified name of the field it assigns. This keeps these injectors in line with what current Dagger output expects and lets consumers map setters to fields reliably.

Right now each static setter in RemoteSupportConferenceFragment_MembersInjector, such as injectHiManagerModeViewModelFactory, injectOnBackPressedManager, injectInternetConnectivityChecker, injectBatteryStateObserver, injectPhoneCallStateObserver and injectNotificationManager, only assigns its argument to the matching field on the instance. Nothing on the method records which field it targets. Anything that needs that mapping has to guess it from the method name, and the name is only a convention. Dagger provides dagger.internal.InjectedFieldSignature for exactly this purpose: it holds the fully qualified class-plus-field string. So I import it and put it on each setter, and I leave the method bodies, parameter lists and injectMembers flow as they are.

I could instead derive the field from the method name, or add a lookup table inside the injector. I choose the annotation because it is the form Dagger itself reads. A table would be a second source of truth that could drift. The string has to match the real field exactly: package app.ixsaria.android.ui.support.remote.conference, class RemoteSupportConferenceFragment, then the field name. I check each setter's annotation against the field it assigns, so that a copy-paste slip does not point injectBatteryStateObserver at phoneCallStateObserver. The setters that come from the base class go through BaseComposeFragment_MembersInjector. I probably leave those alone here, because their annotation belongs in the base injector.

The same change applies to the sibling injectors: the remote support home fragment, BaseAuthRequestFragment, HealthPersonalDetailsDataDeletingFragment, LegacyHealthFragment, ProfileFragment, ConnectionManagementFragment and probably others. In each one, every setter gets the annotation naming its own class's field. A test should reflect over each inject method, read the annotation value, and check that it resolves to an existing field on the fragment class with a type that matches the setter's parameter. A second check should confirm that calling the setter still stores the value on the instance unchanged.